The audio code uses names that mislead: the listener's failure callback is `onError2`, the recorder's upload field is called `downloader`, and the input view has a flag called `enabled`. Readers trip over these. Rename them so each name says what it does, with no change in behaviour.

Right now `AudioUploadCallback` reports any nonzero `ec` by calling `owner.listener.onError2` with -1. At 100 percent the owner reports `onStart` and is marked uploaded. The same `onError2` name shows up everywhere a failure is raised: the download thread, the recorder, and the record and play listeners. The "2" only separates it from `MediaRecorder`'s `onError` on `AudioRecorder`, and it tells a reader nothing. I'm renaming it to `onFailure` on the `AudioListener` interface, which means every implementer and every call site has to move at once, or the build breaks.

In this file that's one call plus the class comment. The error code, message and empty `ParamMap` stay as they are. Nearby I'm also renaming `downloader` to `uploader` in `AudioRecorder`, `processRecord` to `deliverAudioResult`, and `enabled` to `newLineOnEnter`. There's no behaviour here to test, so compiling is the real check. Any listener I haven't found yet still needs a search, since anything still declaring `onError2` as an override will fail to compile.